In the chat screen, the field holding the picked picture is named as if it held an uploaded URL, yet its own doc comment calls it the picked picture file to send. The name misleads anyone reading the picture-sending flow, so it should say what it holds.

Today ChattingActivity keeps the picked picture in a field called uploadedUrl. Its doc comment already says "The picked picture file to send". sendMessage(true) wraps that value in a LocalChattingItem and hands it to PictureUploadThread, which means the upload has not happened yet when the value is set. The callback that sets it, ChattingSendCallback.onSuccess, also calls its parameter url and says "The URL is stored". The name points at the end product when it really names the input. I am renaming the field to picturePath and renaming the callback parameter and comment to match. I am not adding a second field or changing what is stored.

This is a rename only, so behaviour should not change. onSuccess still stores the value, calls sendMessage(true) and dismisses the dialog. I still need to search the project for any other uses of uploadedUrl so none are left behind. A test should check that sending with a picture builds its item from the path passed to onSuccess.